When findDevide is called while a matching device is already bonded, the module connects to that device, but the search that findDevide reports ("搜索设备") apparently does not survive that connection: discovery can end before any new devices are found. Discovery should stay active until stopFind ends it, and the bonded device should still connect and accept data.

findDevide probably does two things at once. It starts discovery and it connects to a bonded ACMEAUDIO device. The connect path probably calls cancelDiscovery before opening the socket, as the usual advice says. Because the connect likely runs on a background thread, it can finish after startDiscovery has been called, and then it quietly ends the search the caller just asked for. That needs a look in the module itself. I'd rather make the connect leave discovery alone, or only cancel discovery the connect itself caused, than move startDiscovery after the connect. Moving it would delay the search and still race with later connects. stopFind must stay the only thing that ends the search.

The existing test never has a bonded device, so it can't see this. I'll give the fake adapter a bonded, connectable peer at 00:11:22:33:44:77 named ACMEAUDIO-2 and call findDevide. Then I'll assert the connectChange event carries that devideId. Next I'll call sendData with "hi", which waits for the connect, and check it answers code 1 and the peer's socket reads "hi". Finally I'll check that adapter.isDiscovering() is still true. After that, the existing ACTION_FOUND and stopFind checks should keep passing. The test method now needs throws Exception because of the socket read, and it needs a java.util.Set import.